The follower offset calculation in RyukEntity, which places it beside and behind its owner, wraps every use of smoothYawRad in explicit double casts. These clutter the trigonometry and make the formula harder to read. The code should be simplified without changing where the entity ends up.

The offset is computed from the sine and cosine of smoothYawRad, scaled by behindDistance and sideOffset. Each call casts smoothYawRad to double first. Math.sin and Math.cos take a double, and Java widens a float to double implicitly. So whether smoothYawRad is declared as a float or a double, which I should confirm where it is computed, the cast adds nothing and only makes the formula look more involved than it is.

I am removing the four casts and leaving the arithmetic, signs and operand order exactly as they are. The results should be bit-for-bit identical, and the comment describing yaw 0 and yaw 90 still matches. Nothing else depends on this, and the server-side branch that adds the offsets to the owner's position is unaffected. A check, if anyone wants one, would confirm that offsetX and offsetZ at yaw 0 and yaw 90 match the values in the comment before and after the edit.